The top-left cell of the course list, which shows the level name and a head badge that switches to a VIP look, calls its drawable helper and its Lottie animation views through short names such as `w0.f`, `o`, `z` and `e`. Nobody reading or reviewing the file can tell what those calls do, which makes the VIP badge animation hard to maintain. The same opaque names appear in the award and garland dialogs. I want these calls to use the libraries' named methods, so the intent reads directly from the code. The on-screen behaviour should stay exactly the same.

Right now `onFinishInflate` builds the head's background with `SelectorBuilder`. It uses a normal drawable and a selected drawable, each fetched through `w0.f(...)`. `initAnimation1` and `initAnimation2` set `repeatCount` to 0, `speed` to 1f and `scale` to 1f on their Lottie view, then call `o(true)`. The animation path branches on `currentIsVip`. When the user is not VIP, it initialises and runs `animationView1`. Otherwise it uses `animationView2`. Each branch calls `z()` and then `e(...)` with a `SimpleAnimatorListener`, whose `onAnimationStart` hides the other view so the two never show together. The logic is fine. The trouble is that the calls carry names whose meaning is unclear.

The sibling dialogs help me pin down what each call does. In `GarlandDialog` and the `CourseAward2Dialog`/`CourseAward3Dialog` pair, `v()` guards `k()` before dismissal, which reads as `isAnimating()` then `cancelAnimation()`. `e(...)` takes an animator listener there too, so it is `addAnimatorListener`. `GarlandDialog` already calls `view.playAnimation()` after the same speed/scale setup, which fits `z()`. The boolean setter called right after configuring scale is the merge-paths switch, `enableMergePathsForKitKatAndAbove(true)`. The drawable helper becomes `ResourceUtils.getDrawable` from utilcode. That keeps this file in the same utility family the project already imports (`com.blankj.utilcode.util.Utils`) and the dialogs will use (`ThreadUtils`/`ColorUtils`/`AdaptScreenUtils`).

I could fetch the badge drawables with `ContextCompat.getDrawable(context, ...)`, since a `Context` is right there. I prefer the utilcode call so that every former `f.g.a.c` helper maps one-to-one onto a named utility. That keeps the change purely a renaming, with no shift in which context resolves resources. For the same reason I leave the repeated `findViewById` calls and the call order untouched. Restructuring them would mix a behaviour-neutral cleanup with real edits.

Because nothing but names changes, the edge cases are just the existing ones. Playback happens once, since `repeatCount` is 0. The VIP and non-VIP branches stay mutually exclusive. The listener is still attached after playback starts, and whether `onAnimationStart` is always delivered in that order is worth a separate look, outside this change. Alongside this file, the dialogs need the matching swaps: `i1.m0()` to `ThreadUtils.getMainHandler()`, `u.o` to `ColorUtils.string2Int`, `b` to `AdaptScreenUtils`, and `v`/`k`/`e` to their named Lottie methods. The old `f.g.a.c` imports go away everywhere.

A test should confirm that the head background resolves the plain drawable in the normal state and the VIP drawable when selected. For each `currentIsVip` value, it should check that the right animation view plays once at speed 1 with merge paths enabled, and that the other view is hidden when playback starts.